The player wrapper that forwards arguments to showYoutubePlayer casts its second captured value to an alignment Dispatcher type instead of the Compose Modifier the composable takes. The cast should match the real parameter type so recomposition passes the value through cleanly, as the other player wrappers do.

In ScreenContentWrapper's Function2 invoke, case 1 rebuilds the call to MatchCardKt.showYoutubePlayer. It casts first to String, second to app.alignment.Dispatcher and third to Function0, then passes composer2 and the updated changed flags. The player composables are moving to androidx.compose.ui.Modifier for their modifier parameter. The sibling wrappers (FilterChip, LabelChip, PlaybackTask, ScopedTask) and the LogPanel and ProgramItem signatures are all being switched to Modifier. So this Dispatcher cast probably no longer matches what showYoutubePlayer declares, and it would fail at the cast or at the call site.

I cast second to Modifier and import androidx.compose.ui.Modifier. I drop the app.alignment.Dispatcher import if nothing else in the file uses it. I leave the other cases alone. The stored field stays Object, so no constructor change is needed, but I'll still check the callers that build this wrapper to confirm they pass a Modifier. A test should recompose the YouTube player path and confirm that the modifier the caller supplied reaches showYoutubePlayer without a ClassCastException.